The row binding in SuperAttendItemAdapter keeps each JSON row in a local variable called `po`, and the name says nothing about what it holds. Anyone reading the loop that builds the title has to stop and work it out. The local should be renamed so the code reads clearly, with no change in behaviour.

In onBindViewHolder, the adapter pulls the JSONArray for the current position out of albumList and stores it as `po`. It then loops over its cells. On each pass it marks layoutMain as having transient state and appends the cell to tvTitle with two spaces between cells. It also sets the cell on the separate `textView`. The name `po` gives no hint that the value is one row of cells. That matters here because the loop's comment talks about a "row" like ["a","b","c"]. Other adapters and fragments in the project are getting the same clean-up, for example GroupAttendanceFragment's `lv`/`j_invalue` and Expense_Item_adapter's `tvRoute`.

The change is only a rename. I'll call the local `row` so it matches the comment and replace every use in the loop. I'm deliberately leaving the logic alone: the setHasTransientState(true) call on every pass that is never cleared, and the writes to `textView`. Touching either would change how rows are recycled or displayed, and that belongs in a separate change. No test should see any difference in behaviour. Any existing binding check should still show cells joined with two spaces.